Across the activities and the score list adapter, every view lookup still carries an explicit cast to TextView, Button, ImageButton and similar types. Since findViewById now returns a generic type, these casts are redundant. They clutter the code, trigger lint or IDE warnings, and hide the one place where a type is actually checked. Clean them up with no change in behaviour.

In HelpMoreActivity's setup, each field is assigned by casting the result of findViewById: titleView, headingView, the four line views, the local gameButton and backButton. Current SDK and AppCompat versions declare findViewById as a generic method that infers T from the target. The casts therefore add nothing, and the compiler flags them as redundant. I'll drop them here and do the same sweep in HelpActivity, GameOverActivity, GameLossActivity, MainActivity, GameActivity, ScoreListAdapter (view.findViewById) and BaseActivity. In BaseActivity, the ViewGroup cast on the inflate parent goes too, which leaves the ViewGroup import unused, so that import should be removed.

Runtime behaviour stays the same. An implicit cast happens at the assignment either way, so a wrong view type in a layout still throws ClassCastException, and a missing id still yields null. One place needs care: the inflate call passes the result straight as an argument, so inference has to pick ViewGroup from the parameter type. It should. There is no new logic to test. A compile and a quick walk through each screen, plus the custom toast, should confirm the views still bind.